The select-friend flow is started from several screens with bare numbers like 1, 2 and 3 as the action type, and the send-message screen switches on those same bare numbers. Callers and handler should share one named definition of each action type, so the meanings cannot drift apart.

In GroupMemberFragment the share-group button builds a map with GROUP_ID and GROUP_NAME and passes it to SelectFriendIntent with the literal 3. SendMessageFragment treats 3 as a group card, and only a comment there ("1 = activity, 2 = picture, 3 = group card") explains the values. Activity feeds pass 1 and the poster screen passes 2. A caller that uses the wrong number still compiles, and SendMessageFragment then casts the wrong params key. That cast probably throws, or the user gets the wrong message type.

I want named constants in the friend bean package: ACTION_TYPE_SEND_ACT, ACTION_TYPE_SEND_PIC and ACTION_TYPE_SEND_GROUP_CARD. Every caller and both when blocks in SendMessageFragment should use them. An enum would need a change to SelectFriendIntent's field type and its serialization, so I leave the Int field as it is. The constants have to keep the values 1, 2 and 3 so behaviour does not change. Here I import ACTION_TYPE_SEND_GROUP_CARD and replace the 3. A check should confirm the group-card path still lands in the branch that reads GROUP_ID.